The data views still depend on ButterKnife annotations to bind their child views and click handlers. This includes CircleSortItemDataView, which binds an icon, name, description and an item click. We want these views to stop relying on ButterKnife while behaving exactly as they do now. The same fields should be populated, and tapping the item should still open its link.

CircleSortItemDataView currently binds iconV, nameV and desV with @BindView and wires itemClick to R.id.item_view with @OnClick. Both only work if ButterKnife runs against the root view at some point, probably inside DataView.setView. Once that dependency goes, the fields would stay null and setData would crash. The constructor already inflates the layout and calls setView, so I can resolve each view right after that with getRootView().findViewById and cast to FrescoImageView or TextView. Note that the icon id comes from net.duohuo.core.R while name and des come from the app's R. I'll attach a plain View.OnClickListener on item_view that calls the existing itemClick. itemClick stays public with the same body so any external callers keep working. Then I'll drop the butterknife imports.

The other data views need the same treatment. Views that take a rootView in their constructor instead of inflating one probably need the lookups inside an overridden setView. A check should confirm setData fills the name and description, and that clicking item_view calls UrlScheme.toUrl with the item's link.